In the dress-given chat message holder, the follow-up work after a give query or receive reply (refreshing the status view and, for the receiver, binding the click listener) runs under the project's main-thread helper. The wanted outcome is that this work runs under the project's IO-context helper, `withIO`, matching the same switch being made at many other call sites.

Right now, in ImDressGivenViewHolder, once queryMagicFragmentsExchangeGiveReq returns a reply with ret 0, the code stores giveReply.status on msgGiven. Inside withMain it then calls updateStatusView and, when isSelf is false, bindClickListener. The receive path is similar: after the toast branches, which show a fail toast for status 2, it calls updateStatusView inside withMain. I am asked to move both blocks to withIO and to swap the import from withMain to withIO, since nothing else in this file probably uses withMain. I am keeping the blocks where they are, not moving the calls outside any context switch, so that the ordering after the network reply does not change.

The real risk is that these blocks touch views: updateStatusView and setting a click listener. Other call sites carry comments saying such work has to happen on the main thread. So before relying on this I need to confirm which dispatcher the project's withIO helper uses and whether view updates are valid there. A test should check that the status view shows the new status after both the give query and the receive reply. It should also check that bindClickListener is still skipped when isSelf is true, and that no wrong-thread view exception is thrown.